The skin settings screen tracks which skin is checked in two places: the list adapter and a separate one-element array in the activity's click handler. Both have to be kept in sync by hand, including on the failure rollback. The screen should have one source for the current selection, so the checkmark and the rollback cannot disagree.

Right now onItemClick reads the previous selection from a final int array, `current`. It then calls adapter.setCheckedIndex(position) and writes position into current[0]. In the NullPointerException catch it restores both the adapter and current[0] to previous. The adapter already holds checkedIndex, so the array is a duplicate. Every path that moves the checkmark must remember to update both, and forgetting one would make the next rollback restore the wrong item. I'll give the adapter a plain getter for checkedIndex and read previous from it at the start of each click. Then the array and its two extra writes can go.

previous must still be captured before setCheckedIndex(position) is called. The catch block then only needs to reset the adapter. The position == 0 path and the onComplete path need a look to confirm nothing else reads the array. A test should click one skin, force the failure path, and check that getCheckedIndex returns the earlier index. A second click should then roll back to that index correctly.